Null-to-empty string conversion is spread over several near-identical StringUtils helpers (safe, safeText, emptyIfNull, toDisplayText), and some call sites still use opaque adapter method names. The aim is one consistently named helper used everywhere, so display code reads the same and is easier to maintain.

In TextFieldAdapter.convert, the key and value are passed through StringUtils.safe before being set on tv_item and et_value. Other screens do the same job with safeText, emptyIfNull or toDisplayText. These probably all turn null into empty text, but the different names hide that. I'm settling on nullToEmpty as the one name and switching this adapter to it for both the key and the value. The order stays as it is: text is set before the TextWatcher is attached, so a prefill on a recycled row isn't reported as user input. A null key or value must still show as an empty string, not the text "null", and a test should check this for both fields.

Other call sites get the same rename. StartSignActivity's showTemplateName, CustomerServiceAdapter, OrderDepositViewHolder, DepositDetailFragment and StoreDetailActivity all move to nullToEmpty. The same work also replaces short adapter calls like p0, l and m0 with setList, notifyDataSetChanged and setEmptyView. It also changes buildFieldParams to key on getKey instead of getId, and that is a behaviour change, so its own test should check the field param names. I still need to look at whether the old helpers have remaining callers before removing them.